The Robolectric unit tests (SessionManagerTest, DataBaseTest, ParamsTest) get their application context through the androidx.test core ApplicationProvider. The tests should get it from Robolectric itself, so they depend on one test library less and set up the context more simply.

Right now SessionManagerTest holds a field `application` filled from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app. DataBaseTest and ParamsTest (the latter holds a `context`) use the same pattern. The runner is already RobolectricTestRunner with @Config(application = Application.class). So Robolectric is creating the Application, and RuntimeEnvironment.getApplication() hands back that same instance directly. It returns an Application, so it fits the typed field without a cast. I am switching every test that uses the provider, not just this one, so none of them still needs the androidx.test core import.

The field is initialised per test instance, which is after Robolectric has set up the environment, so timing does not change. Once every test stops using ApplicationProvider, the androidx.test core test dependency in the build file can probably be dropped, but that needs a look first. No new test is needed. The existing ones should pass unchanged, which is the check that the Application they receive works the same.